In the subtitle search action, the mutable holders handed to the search job have misleading names. One is called "isCanceled" but seems to record whether a subtitle was found. The other is called "isAutoSelect" but holds a string resource for a message. The names should say what the values mean, so the search flow is easier to read and maintain.

In ActionClickListener, a Ref.BooleanRef named isCanceled and a Ref.IntRef named isAutoSelect are created and passed to SubtitleSearchJob. The comment says isCanceled "starts out false". The IntRef is set to R.string.auto_select_subtitle, so it holds a message resource id, not a flag. The boolean is probably set by the job when a matching subtitle is found. That makes "isCanceled" the wrong word for it, and isAutoSelect sits right next to the real isAutoSelectSubtitle argument, which is easy to confuse. I am renaming them to found and messageRes and updating the comment to match. A rename is enough: the behaviour stays the same, the positional argument order to SubtitleSearchJob stays the same, and so does the initial value of the IntRef.

SubtitleSearchJob and whatever reads these holders after the job finishes probably use the same misleading names. Their parameters and fields need the matching rename, and I need to check how the boolean is set there to confirm it really means "found". No test should need to change. A quick check that the auto-select message and the found state still show up after a search is enough.